The work-item callback class in My Works still depends on short helper names such as `h_2`, `l_2`, `g_2` and `m.j_2`, and calls the fragment through `u0()` and `E()`. Nobody can tell what these mean, and they no longer match the rest of the app, which is switching to the standard Kotlin runtime classes and the normal Fragment methods. The class should read like ordinary code on those standard APIs and use the same confirmation-dialog helper as the other screens. Behaviour must not change: index 0 opens export and index 1 asks before deleting.

Right now `WorkActionLambda` extends `h_2` and implements `l_2`, and it chooses its behaviour by `index`. On the export path it casts the argument to `WorkData`, null-checks it with `g_2.f` and gets a context through `u0()`. It then computes the aspect as width over height and calls `ExportActivity.start`. On the delete path it loads three strings through `E()` and checks each with `g_2.e`. It then calls `CommonUtilsKt.showConfirmDialog` with `NoOpAction.INSTANCE` for cancel and a `DeleteWorkAction` for confirm. Both paths return `m.j_2.a`.

Nothing about how it runs is wrong. The trouble is that these names are unclear and out of step with neighbouring code. `ResetMusicClickListener` and `ExitClickListener` are moving to `kotlin.jvm.internal.Intrinsics` and `showTwoActionDialog$default`, and already call `getString()`. `RenderScrollLambda` is moving to `Lambda`, `Function1` and `Unit.INSTANCE`. If this file keeps the old names, it probably stops lining up with the dialog helper and the runtime imports that those files now use.

I'll map each name straight across. `h_2` becomes `Lambda`, `l_2` becomes `Function1`, `g_2.f` becomes `checkNotNullParameter`, `g_2.e` becomes `checkNotNullExpressionValue`, `u0()` becomes `requireContext()`, `E()` becomes `getString()`, and `m.j_2.a` becomes `Unit.INSTANCE`. I could also split the two index branches into separate classes, or rewrite this as a Kotlin lambda. That would change the call sites that build it with an index, though, and widen the work past a rename. A straight mapping keeps every argument in the same place. That includes the trailing `false, 64` passed to the dialog helper. I still need to check that `showTwoActionDialog$default` in `CommonUtilsKt` takes the same parameter order and the same defaults mask as the old call.

The edge cases stay where they are. A null item still fails the parameter check before any UI work happens. A zero height still gives Infinity or NaN for the aspect instead of throwing, as the existing comment says. `requireContext()` throws if the fragment is detached, which is probably the same as the old accessor. The string keys and the expression labels in the null checks keep their current text.

A test should call the lambda with index 0 and a `WorkData` of known size, for example 1080 by 1920. It should check that `ExportActivity.start` gets the work path and 0.5625. With index 1, it should check that the dialog gets the delete, cancel and confirm strings, that cancel is wired to `NoOpAction.INSTANCE`, and that confirm is wired to a `DeleteWorkAction` holding the fragment and the item. Both calls should return `Unit.INSTANCE`, and a null argument should throw.